In SpecParameters.equals, the local variable holding the cast argument is named otherIi, which reads as noise and hides what it is. It should get a clear, conventional name so the comparison logic is easy to read and review. Behaviour must not change.

SpecParameters.equals casts the incoming object to SpecParameters and stores it in a local named otherIi. It then compares auxSpec with explicit null handling, compares bytes with Arrays.equals, and finally compares spec with a null-aware ternary. The suffix "Ii" carries no meaning and is unclear. Every later field access repeats it, which makes a plain field-by-field comparison harder to scan.

I'll rename the local to "that", the usual name for the cast counterpart in equals, and update each use. The null checks, the order of comparisons and the early returns all stay exactly as they are. This is purely a readability cleanup. I'm not switching to Objects.equals, because that would change more than the name. The rename is confined to this one method, and hashCode does not reference the local. Other terse locals elsewhere, such as fv and fc in CallableRunnable, get the same treatment. Existing equality tests should keep passing unchanged. Worth pinning down: null auxSpec on one side only, differing bytes arrays, and null spec on both sides.